In the boat speed app's navigation screen, tapping the position display should switch the map to follow the boat. In heading-up mode, a new fix should then rotate the map so the boat's course points up. This behaviour is untested today, so a regression here could go unnoticed.

The navigation test already walks through fixes and checks the primary speed view, which shows the course in degrees, and the secondary view, which shows VMG computed via VmgView.computeVmg. It does not check what happens when the user taps that primary view. I want to pin down two things. First, performClick on the primary speed view should raise a toast with the followingLocation string. Second, once following is active and heading up is in effect, a fresh fix with bearing 90 should set the map orientation to 270. That is the negated bearing, normalised into 0–360.

I'll reuse the existing fix helper and read ShadowToast.getTextOfLatestToast, with no new production hooks. The orientation comparison needs a small float tolerance. I'm assuming heading up is already the active mode at this point in the test. That probably needs a look, because if it isn't, the expected 270 would not hold.